The concession pager view model interface declares its streams through an import alias, LoyaltyDataObservable, that has nothing to do with loyalty. It misleads readers and hides that these are ordinary RxJava Observables. The interface should refer to the real type by its own name.

Right now ConcessionPagerViewModel imports io.reactivex.Observable under the alias LoyaltyDataObservable. It uses that alias for tabItems, loading and errorEvent. The alias is only a local rename, so the types are already plain Observables. The name wrongly suggests a loyalty-specific wrapper, and anyone reading the concessions code has to look up the import to learn that. The same kind of unclear aliasing shows up elsewhere: PublishSubject as b, BehaviorSubject as ah, Completable as ju. I'm cleaning those up in the same pass so every file uses the real class name.

Dropping the alias and importing Observable directly is the simplest fix. Adding a typealias would just keep the confusion going. Nothing changes in type or behaviour. ConcessionPagerViewModelImpl still overrides these properties with PublishSubject and BehaviorSubject, which are subtypes of Observable, so the overrides still type-check. I needn't look for other files in this package that still use the old alias names, because an import alias is local to its own file and they would keep compiling. A clean build is the real check here. No test needs to change, since this is only a rename of how the type is referred to.